The thumbnail fetcher imports DataSource and ArrayPool from short packages, load and pool, rather than from the Glide packages. Those are probably not the types Glide's API hands back. Point these imports at Glide's real types so the fetcher compiles and builds its opener with the shared array pool under an accurate name.

Right now the fetcher imports DataSource from load and ArrayPool from pool. Yet createFetcher gets its pool from Glide.get(context).getArrayPool(), and the header parsers come from Glide's registry too. So the types the class uses have to be Glide's own, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I am retargeting the imports and leaving the logic alone. This matches the work going on in the OkHttp stream fetcher, whose unclear aliases are also being replaced with the real Glide and OkHttp types.

While I am here, the local variable called bitmapPool actually holds an ArrayPool. I want to rename it arrayPool so it doesn't get mixed up with Glide's BitmapPool. The value is still passed to ThumbnailStreamOpener in the same argument position, so behaviour doesn't change. I still need to check that nothing else in the project depends on the old load and pool packages. A compile check is the main safeguard. A small test that createFetcher returns a fetcher using the Glide-provided pool would also help.